The tip helper's names say the opposite of what the code does, and that keeps misleading people. The runnable called "hide" actually re-shows the last tip every few seconds. The public "cancel hide" method really stops that repeat and removes any view tip from the activity. The `timerType` argument to the show methods is really the countdown value handed to the tip view. Please rename these so they describe the real behaviour, without changing what the helper does. The public cancel method is called from the reward screen and from tests, so those callers must be updated too.

Today `hideRunnable` re-shows the last tip. If `tipText` is set it shows the text tip, and since `tipText` is never cleared, the text tip wins from then on. Both show paths post the runnable again. `showTextTip` posts it after 5000 ms. `showAdTips` posts it after `parseDelay(delaySeconds) + 3` seconds. So the tip repeats until `cancelHide` calls `removeCallbacks` and `removeTips`. The doc comment already has to explain that it "re-shows the last tip rather than hiding it", which is the clearest sign the name is wrong. `cancelHide` has the same problem: it cancels the repeating tip, not a hide. `timerType` is passed straight through `showTips` and `showViewTips` into `tipsLayout.startCountdown`, so it is probably a number of seconds, not a type.

I could make the runnable actually hide the tip so the old names become true. But that would change behaviour that callers and the existing test rely on. The test checks that the toast count goes from 1 to 2 after the delay. So I'm only renaming: `hideRunnable` becomes `repeatTipRunnable`, `cancelHide` becomes `cancelTips`, and `timerType` becomes `seconds` in both `showTips` and `showViewTips`. The doc comment and the inline comment in `showTextTip` need to refer to the new cancel name. I'm not keeping a deprecated alias for `cancelHide`. That way any remaining caller fails to compile instead of silently surviving under the misleading name.

Nothing about timing or cleanup changes. `removeCallbacks` still removes every pending post of the one runnable instance, however many times it was posted. The null checks on `handler` and the runnable stay as they are, and `removeTips(activity)` still runs even when there is no handler. The countdown still starts only after the tips layout is attached to the decor view.

Other code has to follow the public rename. `RewardActivity.finishWithResult` calls the cancel method before building its `TaskInfo`. `AdJobsTest` calls it after checking the repeated toast. Any other callers in the project still need a look; the compiler will point them out. The existing test should keep pinning the same behaviour under the new name. The tip toast appears once and appears again after `delaySeconds + 3` seconds. It would be worth also asserting that the toast count stays the same after waiting past the delay once `cancelTips` has run.